The seat map views crash while drawing if any passenger's seat number isn't digits followed by one letter, such as a lone letter or a non-numeric prefix. One bad record shouldn't take down the whole seat chart. Such seats should simply not be drawn.

In CES06A332SecondSeatView's draw loop, each seat number is split into its last character and everything before it. The prefix goes straight into Integer.valueOf. A one-character value leaves an empty prefix, and a non-digit prefix also throws NumberFormatException. Nothing catches it, so one malformed entry aborts the draw. The comment even documents the throw as expected behaviour. I could add an up-front format check, but the only thing the row parse needs is for Integer.valueOf to succeed. So catching NumberFormatException around that one call and continuing the loop skips the bad seat and keeps the rest. I'll update the comment to say such seats are skipped.

The same parse pattern exists in the other seat views, including CES04/CES05 A332, the B737 and A319/A320/A321 views, and B767300FirstSeatView, so each gets the same guard. Tests should feed "D", "X7" and a valid "7D" together. They should check that drawing completes, that 7D still maps to row 7, column 3, and that the malformed entries produce nothing.